Some local variable and parameter names in the font import screen are misleading or look like typos. The tab selector for fragments takes a parameter named `tap`. In the code that imports a user-picked font file, the URI's last path segment is held in `tits`, and the font's display name is held in `picName`, as though it were a picture. Anyone reading or changing the font upload flow has to stop and work out what these names really hold. The names should plainly say what each value is, and behaviour must stay exactly the same.

In `getFragment` the parameter chooses between `FontFragment` (when it is 0) and `SplitTextFragment` (otherwise). The doc comment above it already talks about "Tab 0", so `tap` is simply a misspelling of `tab`. I rename it and leave the condition `== 0` as it is. Further down, the content-URI handling first reads the MIME type and then the last path segment of `fileUri`. It checks both against otf/ttf in lower and upper case. The segment variable is called `tits`, which tells the reader nothing and reads badly. It becomes `lastSegment`, since that is exactly what `getLastPathSegment()` returns.

The larger misnomer is `picName`. It is read from the cursor's `OpenableColumns.DISPLAY_NAME`. It is then cut down to the part after the last '/' or ':' and used as the child name when building `copyFilePath` under the font folder. This is a font file name, not a picture name, so `fileName` fits. I have to rename every use in and after the trimming loop: the `length()` call, the `charAt` checks, the `substring`, and the `File` constructor. A use left behind would not compile. I won't touch the logic itself. That covers the loop's start at `length() - 1`, the decrement before each check, the `lastIndex >= 0` guard for an empty name, and the delete-before-copy of an existing file. The comments there describe that behaviour and still hold after the rename.

I also considered going further. The four-way `endsWith` chain could become a single case-insensitive check. The manual loop could become `lastIndexOf`. But a pure rename keeps the change easy to review, and `lastIndexOf` would treat the final character differently from the current loop, which never checks it. A rename-only change carries no behaviour risk. I should still make sure `fileName` doesn't shadow a field or clash with another local in the method; it probably doesn't, but it needs a look. The same kind of cleanup goes with it in other activities, such as `file`→`template` in the workspace code and `k`→`heightLeft` on the splash screen, but each file stands alone.

No tests need to change behaviour. If there is coverage, it should pin down that a display name like "dir/f.ttf" is still saved as "f.ttf". A name with no separator should be kept whole. A ".TTF" upper-case segment should still pass the check. Tab 0 should still return the font list fragment.